The app-jobs test suite covers account saving, switching and deletion, but nothing checks the bound-accounts flow behind "切换账号". A user on a station's account opens the bound-accounts screen, which starts empty. They log in a partner account through the partner login screen and expect it to appear in the list, be bound on the server, become the current account when tapped, and be unbound and removed in edit mode. Without an end-to-end test, a regression anywhere in that chain would go unnoticed. I want one test that exercises the whole flow against the fake store.

The existing tests in AppJobsTest drive real activities through helpers such as saved, partner, home, pickStation and tapTo, with host.until for polling. The last one deletes a saved user and checks UserListKeeper. The binding path is not exercised at all. That path runs from HomeActivity's left_changeAccount button to UserBindManageActivity, then to ParterLoginActivity through ll_changeuser, and back. Its state lives in two places: the store's per-account binds set and the local bind table behind UserBindTableManager. I'll write one test that walks the whole thing rather than unit-testing the table, because the failures I care about sit at the joins. Examples are the login result returning to the bound list, and item clicks writing the bind flag.

Setup is a saved account with partner kind 12 and a second account registered in the store under kind 12. After picking station 1, I wait until the adapter selection is 1 and the button text reads "切换账号". Only then is the tap meaningful. The bound list should start with zero children. Next I fill keliao_userName and keliao_password and click keliao_login_btn. I then wait until the current activity is the same bound instance with one row. Checking the instance, not just the class, pins down that the login finishes back into the existing screen instead of stacking a new one. At that point me.binds should contain other.id.

Tapping the row should make it current, which I check through selectNoAutoRegistByUserId30(me.id, 12) reporting getBind() equal to 1. That call needs the import for UserBindTableManager. I assert it immediately after the click, so the table write is probably synchronous; if it isn't, this needs a host.until instead. Finally, nav_right_btn enters edit mode, and tapping the row there should unbind. I wait for both the store's binds to drop other.id and the list to empty, so the server side and the UI are both covered.